The feed list adapter's image-loading code does not line up with the rest of the app. It relies on a separate set of image sizing, controller and dimension helpers. Its image request builders are chained through calls such as C, F, I and a, whose meaning is unclear. The adapter should use the image library's own request, resize and controller types and readable builder methods, the same way the other list adapters do. Separately, appending a page of feed items tells the RecyclerView the new rows start one position too early. The announced range should match the rows actually appended.

Today the adapter builds every thumbnail request through ImageRequestBuilder but chains calls named C, F, I and a. It passes an ImageSize from an imagesize package and hands the requests to an ImageController built by ImageControllerFactory. Dimension conversions go through DimensionUtils.dpToPx. The other list adapters that change alongside it, such as the home, explore and file lists, are moving to Fresco's ResizeOptions, DraweeController and Fresco.newDraweeControllerBuilder, with util.DisplayUtils for dp conversion. Keeping the feed adapter on a different set of helpers leaves two image paths to maintain. Its chained calls also cannot be read without guessing, so I want it on the same footing as the others.

The single-letter calls map onto named builder methods. The context in the other adapters shows this: their C(false) becomes setProgressiveRenderingEnabled(false), F(false) becomes setLocalThumbnailPreviewsEnabled(false), I(...) and setResizeOptions(...) take the size, and a() becomes build(). I keep each request's flags exactly as they are. The main thumbnail and the thumb1 and thumb2 requests turn off both progressive rendering and local thumbnail previews. The loop over alternate thumbnail URIs and the subtitle icon loop turn off only progressive rendering. I don't add the preview flag where it was absent, because that would change behaviour, not just naming.

Sizes keep their current values and only change type. The magazine square uses the shorter screen side. The fallback is 140dp square, and the subtitle icon is 24dp square. Each is a ResizeOptions now. The controllers keep their arguments too: setFirstAvailableImageRequests with false where it had false, the single-argument form for thumb1 and thumb2, the same autoplay settings, and setOldController for reuse on recycled holders. The explore adapter is moving from setImageRequests to setFirstAvailableImageRequests, so the feed adapter already matches the target API there. DisplayUtils.dpToPx has to accept the int values passed here. The explore adapter already passes an int 150, so that is probably fine, but I still need to confirm that the rounding matches the old helper. The action bar height cases -1 and -2 in view creation also use it.

The addItems bug is separate but lives in the same class. It records startPosition as this.items.size() - 1 before appending, then calls notifyItemRangeInserted(startPosition, items.size()). The inserted rows actually begin at the old size, so the announced range starts one slot early. For an empty backing list it would even start at -1. The existing comment already says the start is taken before the append and covers items.size() new rows. Using this.items.size() makes the code match that. The guard for a null backing list and a null or empty argument stays.

The adapter also sets itemCount-dependent positions such as adPosition. Whether the ad slot shifts positions in getItemCount needs a look, but the notification should describe the underlying list append either way. Any other callers of ImageSize, ImageController, ImageControllerFactory or DimensionUtils elsewhere in the project probably need the same migration before those helpers can go away.

A test should pin down addItems. Start with a list of N items, append k, and expect notifyItemRangeInserted(N, k). That includes N equal to zero, which must give position 0 rather than -1. Null and empty input should produce no notification. For the image side, a test should check that the built requests carry the expected resize dimensions and flags: progressive rendering off everywhere, and local thumbnail previews off only on the main, thumb1 and thumb2 requests.